In the load-through-internet-banking screen, the destination card selector is held in a field named `selectedCard2`. It sits right beside `selectedCard`, which holds the chosen `Card` itself. The two names read like two versions of the same thing, so it is easy to mix up the view and the selected card when changing validation or the summary step. The field should get a name that says it is the "to card" selector view. Behaviour must not change.

The activity keeps two closely named fields. `selectedCard` is the `Card` model chosen by the user. `selectedCard2` is the `CardSelectorView` found through `R.id.tocardSelectorView`. The selector field is used in three places. `validateForm` calls its `validateSelection()` before checking the amount and name edits. The setup code attaches a `CardPickerBase` adapter to it, whose `onCardSelected` presumably updates `selectedCard`. The summary step writes the first line of its text, trimmed, into `cardNumberView`. Nothing about the name `selectedCard2` says it is a view, or that it is the destination selector, and the "2" suggests it is a second copy of `selectedCard`.

I will rename it to `toCardSelector`, which matches the layout id and says it is a selector widget. I could instead rename `selectedCard`, but that field holds the model, and its name already fits. The real confusion is the view's name. This is a private field, so the rename stays inside this class, and each of the three usages has to be updated along with the declaration. I am leaving the duplicated `amountEdit` lookup alone so the change stays a pure rename.

No logic changes. The same view is looked up, the same adapter is attached, the same validation order is kept, and the same text splitting on "\n" with index 0 is used. There is nothing new to test. The existing flow, where validation fails without a selection and the summary shows the card number, should behave exactly as before, and a successful compile confirms no reference was missed.